The gift card payment response stores the JSON "success" flag in a public field called `code`, which misleads anyone reading the model. Callers have to check `code` to learn whether a payment succeeded. The field and constructor argument should be named after what they mean.

Right now `GiftCardPaymentResponse` maps `@SerializedName("success")` to a boolean named `code`, and a comment has to explain the mismatch. The constructor takes a `code` argument too. Other response models probably use `code` for a status string such as "S00", so a boolean `code` here is easy to misread. I will rename the field and the constructor parameter to `success` and delete the comment, since it is no longer needed. Gson keys off the annotation, not the field name, so parsing of the JSON key "success" does not change. I considered only improving the comment, but the name itself is what misleads, so I am renaming it.

This field is public, so every caller that reads `.code` on this class has to switch to `.success`. That still needs a search, because `.code` appears on other models and a blind text replace would break them. At the same time I am cleaning up other names in the same style: the `onGiftCardPaySuccess` parameter, `opArray` becoming `details` in `MTAutoOptCirResponse` along with its use in `ApiRequest`, and `INSURANCE` becoming `topUpType`. A test should deserialize a payload with "success": true and one with "success": false and assert `success` on each.